The app's own helpers, posting work to the main thread after a delay and building a readable device name, sit in a class named `b_2` under the Play Core update package, beside real library classes. Call sites such as `b_2.k()` and `b_2.s(...)` are unreadable, and the package suggests library code. Move these helpers into an app package, and give them names that say what they do.

Today `b_2` holds three things: `s`, which posts a runnable to the main looper after a delay; `k`, which returns "Manufacturer MODEL" with the manufacturer capitalised, or only the capitalised model when the model already starts with the manufacturer; and a static field `a` where HomeActivity caches the shared `a4_2` update component. In this activity, `k()` is logged with `!!` and then compared with two Samsung model strings to choose the layout with media, along with the screen-size check. I plan to rename the class to `AppHelpers` in `util`, with `postDelayed`, `deviceName` and `updateComponent`. Nothing in the bodies changes. Keeping the class in the Play Core package and only adding comments would leave the confusion in place.

Every caller has to move to the new names. That means this activity's import and its three calls, AppearanceAdjustmentActivity's delayed post, and HomeActivity, which also locks on the class object while it lazily builds the component. The lock just moves to `AppHelpers::class.java`. Other callers probably exist and still need a search. A test should check that `deviceName()` gives the same strings as before, so the comparisons with "Samsung SM-M115F" and "Samsung SM-A115F" still pick the same layout. It should also check that `postDelayed` still runs the runnable on the main thread.